On the TV channels screen, the side menu does not behave consistently with the remote. Pressing left from the channel grid opens it, but pressing right from an open menu does not reliably go back to the grid. The menu also opens or closes based on which inner fragment takes focus rather than which half of the screen does. The menu should open whenever focus moves into the menu area and close whenever it moves into the main area, with left and right navigating between them, so remote control users can always get in and back out.

Right now the fragment wires up three inline listeners in its setup. The key listener resets the auto-close timer. The child focus listener stores the focused view and opens the menu only when the child's id is R.id.categoriesFragment. The focus search listener only handles FOCUS_LEFT while the menu is closed, returning menuFragment.view. Nothing sends focus right out of an open menu. There are already listener classes for this screen, including TvChannelsFocusListener and TvChannelsFocusFinder, that key off the two container frames, frameLayoutMenu and frameLayoutRoot. But they call helpers and members that no longer fit the fragment: Equality, Logger, _$_findCachedViewById, setMenuOpen$default, and a field named view. I want the fragment to use these classes and keep the inline lambdas out.

In TvChannelsFocusListener I compare with Intrinsics.areEqual, look frames up through FragmentJoinsKt.findCachedViewById, and log with Timber.w. I also track the last handled child in focusedView, which has to become a @JvmField in the fragment so Java can assign it. The class does not use the Kotlin default-argument shim. It calls setMenuOpen with the second argument given explicitly as true, and I need to check that this matches the previous default. The comment about a "third argument" is out of date after this. TvChannelsFocusFinder reads getMenuOpen() and uses the same lookup helper. One behaviour changes: the old inline listener recorded `focused`, while focusedView now records the container `child`, which is what the duplicate check compares against. I still need to check whether anything else reads focusedView.

Edge cases: a repeated focus request from the same container is ignored. Any child other than the two frames only logs a warning and leaves the menu as it is. Tests should check that focus entering the menu frame opens the menu and focus entering the root frame closes it. They should also check that a repeat request does nothing, that right from an open menu targets the root frame, and that left from a closed menu targets the menu frame.